In ProcessorRegistry, the lookup method's parameter is named as a facet id, but the javadoc and the map keys treat it as a field name. That misleads callers about what to pass. The loop in getKnownFacets also uses opaque local names ("temp", "e"). Please make these names say what they hold, with no change in behaviour, so the registry is easier to read and call correctly.

getItemProcessor takes a String called aFacetId and looks it up directly in item2Processors. Its own javadoc says it returns null for a field name with no registered processor, so the keys are field names, not facet ids. A QualifiedFacetId, which getKnownFacets builds from each processor's item type and qualifier, is a different thing. The parameter name therefore contradicts the doc and invites callers to pass the wrong kind of string. I rename it to aFieldName so the name matches the javadoc. It is a parameter rename only, so callers and the null-on-miss behaviour stay as they are.

In getKnownFacets, I rename the list temp to facets and the loop variable e to processor. I keep the existing comment, because it still holds: the order follows map iteration and is not fixed, and the shared aboutme processor shows up twice. Deduplicating or sorting would change the output, and that is not what this task asks for. I leave the synchronized lazy initialisation alone. No other code needs to change. Existing tests should pass unchanged; at most, one check could confirm that an unknown field name still returns null.